The same case-insensitive string hash loop is copied privately into `RouteResolversDescriptor` and `Address`. Copies can drift apart and break the hash/equality contract. We want one shared utility for hashing strings the way `equalsIgnoreCase` compares them, used by both classes, with every hash value unchanged.

Right now `RouteResolversDescriptor.hashCode` combines `m_center` and `m_resolverIdentifier` through a private `caseInsensitiveHash`. It returns 0 for null. Otherwise it folds each character with `Character.toLowerCase(Character.toUpperCase(c))` and accumulates with the usual 31 multiplier. `Address` has the same loop, except it returns a caller-supplied `nullHash` for null. The upper-then-lower fold matters: it matches how `String.equalsIgnoreCase` treats characters, which a plain `toLowerCase` would not fully do. Equality in these classes is probably case-insensitive, so a copy that drifts would quietly break `HashMap` lookups.

I'm moving the loop into `StringUtils` as a public static `hashCodeIgnoreCase`, with null mapping to 0. `RouteResolversDescriptor` calls it directly. `Address` keeps its wrapper only to preserve its own null value and delegates otherwise. The results stay bit-for-bit identical. A test should check three things: strings equal under `equalsIgnoreCase` get equal hashes, including mixed-case input; null yields 0; and descriptor and address hashes for sample inputs are unchanged.